The helper that builds the small "xx" JSON payload from key/value string pairs exists twice: PayManager has a package-visible copy, and AccountApi has a private one. PayLauncher borrows PayManager's copy, so payment launch code reaches into PayManager for an unrelated utility. We want one shared, public implementation in the utils package that every request builder uses. The output must stay the same, so no server-facing payload changes.

Right now PayManager.json and AccountApi.json are identical. Each builds a JSONObject by walking keyValues in pairs while i + 1 < keyValues.length. A trailing unpaired key is therefore dropped silently. Each returns "{}" if put throws JSONException. PayLauncher calls PayManager.json for the recharge pay step and for the JS callback answer, which is why that method is package-visible rather than private. I want a single copy that both classes can rely on, and JsonUtil in com.game.sdk.utils is the natural home because it is already JSON helper code that these files can import. I'll add a public static toJson(String...) there with exactly the same loop and fallback, so every call site gives identical output.

After that I replace calls in PayManager (orderPay's cp_order_id/pay_way/pay_param and queryStatus's order_id), PayLauncher, and AccountApi (phone login, realName, requestInfo, addUserRole). Then I delete both old methods. AccountApi's JSONException import becomes unused, so it goes. PayManager probably still needs JSONObject for its data helper. Other callers of PayManager.json elsewhere in the project still need a search, since removing it breaks them. A test for toJson should pin down that pairs come out as string values, that an odd trailing key is ignored, and that a null key yields "{}". It should also cover a null value: JSONObject.put with null probably drops that key.